The wheel picker view keeps its background scheduler thread alive after the view leaves the window, so scrolling tasks can keep running and the thread leaks with every discarded picker. The view should release that thread when it is detached and still scroll correctly if it is attached again.

Right now WheelView builds a single-thread scheduled executor as a final field when it is constructed and never shuts it down. The scroll and fling work runs through that executor via `future`. When the view is detached, for example when a dialog closes or a list recycles it, a pending future can keep firing into `handler`, and the thread stays alive. Each view instance leaks one thread that way.

I'll cancel the future and call `shutdownNow` in `onDetachedFromWindow`. A view can be detached and then reattached, and a shut-down executor rejects new tasks. So in `onAttachedToWindow` I check `isShutdown` and create a fresh executor. That means the field can no longer be final. Creating the executor lazily at attach time would also work, but keeping the field initializer means any code that schedules before the first attach still has an executor. Other places that schedule on `executor` probably need a look, to check they behave sensibly if they are called while the view is detached. A test should detach the view, confirm the executor is shut down, reattach it, and confirm scrolling still schedules tasks.